The scan and cool-down code carries a lot of clutter that makes it harder to read and review. Examples are locals that are set once and never used, a result computed and then thrown away, a package-name literal repeated in several places as a throwaway local, and needless casts or array wrappers. The goal is to tidy this up so the code reads plainly while the app behaves exactly as before.

In ScanActivity, updateMemoryUsage has redundant parentheses around the ActivityManager cast. It also calls memInfoArray[i].getTotalPss() a second time right after passing the same value to setSize, and drops the result, so that call does nothing. In onCreate, mAudioManager and mScanTask are each set once and used once. I can call getRingerMode on AppUtils.getAudioManager(this) directly, and create and execute a new ScanTask in one expression. The sound still plays only in RINGER_MODE_NORMAL, and the scan still starts in the background. I'm keeping the switch rather than turning it into an if, so its structure doesn't change.

The same tidying applies elsewhere. CoolDownMusicListener has the same audio-manager local. AppUtils.getAudioManager builds an unused local before calling getSystemService again, and formatSize can return the formatted string directly. CoolDownActivity wraps its format arguments in an explicit Object[], which varargs makes unnecessary. ScanTask has an unread installedAppCount and three copies of a pnMe local holding "sm.booster.coolermaster". I'll inline the literal there rather than add a shared constant, so the comparison strings stay exactly the same. No existing test covers this directly. A useful check is that formatSize output is unchanged (for example, "1 MB"), and that the app's own process is still left out of the scan list.